The completed and uncompleted quiz list pages share one view model, but each page checks a different name for the same state. "Initialized", "Loading" and "observe the list" are separate states, and so are the result, the submit error and the filter popup. Whatever the view model posts, one of the pages probably misses it: no loading or list refresh, no result popup, no error, or no filter popup. Without rewriting either page, one posted state should reach both pages, and the filters-active flag should be readable under the name each page uses.

Today QuizUIModel is a flat sealed class. Several pairs of unrelated objects and data classes mean the same thing: Initialized, Loading and ObserveQuizList; QuizResult, QuizResultLoaded and QuizSubmitSuccess; QuizSubmitError and Error; ShowFilterPopup and FilterPopup. Each page matches only its own name, so a state posted under one name is invisible to the page that expects the other. I could have the view model post both names, but the quiz screens use SingleLiveEvent-style delivery, and two quick posts can drop one. I could also rename everything in one page, but that is a larger edit across fragments I would rather leave alone. The other pieces of this work take the same line: small extension aliases such as filterItemsLiveData and filterListLiveData let each page keep its names.

So I turn the duplicates into a hierarchy where the posted state is a subclass of every name a page checks. Loading and FiltersSubmitted become objects under an abstract Initialized, which extends an abstract ObserveQuizList. QuizResult extends QuizSubmitSuccess, which extends QuizResultLoaded, and that holds quizResult. Error extends QuizSubmitError and keeps throwable. ShowFilterPopup extends FilterPopup and keeps filters. FiltersStateUpdate gains isApplied as an alias of hasActiveFilters. The open classes can no longer be data classes, so equality becomes identity. Anything comparing these states by value, probably only tests, still needs a look.

The edge cases are in the pages' when blocks. With subtype matching, a branch for a parent name now also catches its children. Any page that checks both Initialized and Loading must order the more specific branch first, or must accept both running the same code. A when used as an expression over the sealed type may also need an else branch or the parent branch, because the new abstract classes are not sealed. Tests should pin down that Loading is Initialized and ObserveQuizList, QuizResult is QuizSubmitSuccess and QuizResultLoaded with the same quizResult, Error is QuizSubmitError with its throwable, ShowFilterPopup is FilterPopup with its filters, and isApplied matches hasActiveFilters.